The search result binding stores and reads its favorite flag under a different field name from the rest of the binding classes. It should use the same field its base binding expects, so that setting favorite reliably drives the title's visibility. Without that, the binding hierarchy stays inconsistent and may not compile.

Right now `setFavorite` in `SearchResultBinding` writes `this.favorite`, sets dirty bit 1, and `executeBindings` reads `this.favorite` back. When `(j & 3) != 0`, it passes `safeUnbox(bool)` to `animateVisibility` on `titleView`, so a null value keeps the title hidden. Since `setFavorite` overrides a `ListBinding` method, the field it stores into is probably declared on `ListBinding` too. The field names across these binding classes are being aligned, in both directions. Here the name to use is `mFavorite`, which is probably what the base now declares. I'll check that before relying on it.

I'll point both the setter and `executeBindings` at `mFavorite` rather than declare a local `favorite` field. A local field would shadow the inherited one, so anything reading the base field would see a stale null. The dirty-flag handling and the null-as-false behaviour stay the same. The sibling bindings get the same alignment to their own bases. A test should set favorite to true and then to null, run the pending bindings, and check the title's visibility for each.